The fields that track which map is being played are named in ways that hide what they hold. Game.savedCode is the current map, Game.savedName is the one before it, and gameDataTitle is the first map. MapLoader's currentMap actually holds the map being left, which reads as the opposite of its meaning. The names should say what each value is, so the level-flow code can be followed and changed without mistakes.

MapLoader takes two map paths, stores the first as currentMap and the second as targetMap, and in show() uses currentMap both to check whether the load is a real transition and to find the matching level entry. The map-transition caller in SceneManager passes Game.savedCode, which holds the map being left, as that first argument. So inside the loader, "current" means the origin. That is confusing, and it clashes with the global I want to call currentMap for the map actually being played. I'll rename the loader field and constructor parameters to fromMap and targetMap, assigned through this. The globals become currentMap, previousMap and firstMap, and MessageActor.message becomes targetMap, since its payload is a destination map.

This is a rename only and nothing should behave differently. PlayerStats keeps writing the same values to records 1 and 2 in the same order, so existing saves still load. The new-game case, where from and target are the same map, still skips the transition search. The tests asserting on savedCode and savedName need switching to the new names while checking the same map strings.